In DispatchRunnable, the catch variables for RemoteException carry numbered names, e2 and e3, that mean nothing and make the handlers harder to read. The code should use plain, consistent names so the file is easier to maintain, while behaviour stays exactly the same.

DispatchRunnable has two RemoteException handlers. One wraps listener.notifyAdLoad and logs through AdsLog.logException with "RemoteException when notifyAdLoad is called". The other follows the adViewHolder cleanup and logs "#007 Could not call remote method." through AdsLog.logRemoteError. Both name their exception with a numbered suffix, e2 or e3. The suffix suggests some other e is in scope and makes a reader hunt for it. Each catch block is its own scope, so naming both plain e causes no shadowing or clash.

This is a pure rename. The log messages, the logging calls and the early returns all stay the same. I'm tidying numbered names in other files too, such as update2 and updateCallback2 in HomeGamesActivity, so the style stays consistent. There is no behaviour to test, but the class should still compile, and I should check that no other handler in the file still uses a numbered name.